The firmware-update confirmation popup on the device info screen is out of step with the activity it serves: its OK and Cancel handlers call an activity method and set a flag that the activity now handles differently. Confirming should send the update request and listen for replies, and cancelling should set the flag the activity reads.

Today the OK branch dismisses the popup and calls activity.sendUpdateVerCode inside a try/catch for UnsupportedEncodingException. It then starts a UdpReceiveThread on port 9005. The activity's own update path is sendUpdateRequest(String), which builds an AppUpdateRequest. I'll call that with activity.updateVersion instead. The method has to drop from private to package-private so this listener can reach it. It declares no checked exception, so the try/catch goes away. The order stays the same: send first, then start the receive thread. The activity also needs to build this popup with FirmwareUpdateClickListener rather than UpdateConfirmClickListener.

For Cancel, the activity works from isUpdating, not pendingDelete, so the branch sets isUpdating = true. The comment says cancelling marks a pending delete that the activity acts on, so I still need to check how the activity reads isUpdating to confirm this fits. A test should pin down that OK dismisses the popup, calls sendUpdateRequest with updateVersion and starts the 9005 receiver, and that Cancel dismisses the popup and sets the flag without starting the thread.